When a GPX export that runs in the background fails or is cancelled, the caller's listener is still told the export completed. A user can therefore be told an export succeeded, or be offered a share, when no usable file was written. The async export should report failure whenever the file was not written. It should report completion only when the write succeeded, matching the other exporters.

Today exportAsync in ExporterGpx wraps exportSync in an AsyncTask<Void, Integer, Void>. onBackground calls exportSync, drops its boolean result and returns null. onComplete then calls listener.onExportComplete() unconditionally, whatever the result and whether or not the task was cancelled. The doc comment even says the result is discarded. The information is already there, since exportSync returns a boolean saying whether the file was written; it just never reaches onComplete. I'll change the task's result type to Boolean and return exportSync's value. In onComplete I'll call onExportComplete when the result is Boolean.TRUE and onExportFailed otherwise. Using Boolean.TRUE.equals covers a null result, which a cancelled task could probably deliver. I am deliberately not branching on the cancelled flag: a cancellation that still finished writing the file reports completion, and one that didn't reports failure.

The doc comment needs rewriting to describe this. The TCX, RunKeeper, RunXml and PWX exporters get the same treatment so that all listeners behave alike. A test should run exportAsync against a file that can't be written and assert that onExportFailed fires and onExportComplete does not. It should also assert the reverse for a successful write.